Event posting across the app goes through a wrapper, EventBus2, whose static post call hides which bus the messages actually reach. This invite-code screen, like many others, posts codes such as 1113, 1000 and 1121 through that wrapper when it finishes. We want every screen and presenter to post straight to the standard greenrobot EventBus default instance, so senders and subscribers clearly share one bus and the extra indirection can go away. The codes sent, and when they are sent, must not change.

After the invite-code request succeeds, this activity branches on a jump type. It may open a target page by class name, close itself, return to MainActivity with a "position" extra, or take case 5. Around those steps it posts EventMessage2 instances through EventBus2.post: 1113 and 1000 in the first branch, 1113 and 1000 for case 3, 1113 for case 4, 1121 and 1000 for case 5, and 1000 in the fallback else branch. Then it calls AppManager to finish itself. The trouble is not the logic. It is that posting goes through the EventBus2 wrapper rather than the library bus that subscribers likely register with.

I will replace each EventBus2.post with EventBus.getDefault().post, import org.greenrobot.eventbus.EventBus, and remove the EventBus2 import. A thin local helper would keep the one-word call site, but it would also keep the indirection we are trying to remove, so calling the default instance directly is clearer. I am keeping the order and placement of every post exactly as it is. In the first branch, 1113 is posted only when Class.forName succeeds, while 1000 is posted after the try/catch in either case. Case 4 still posts no 1000. The payloads and codes stay the same.

The same replacement is going into the other senders in this batch: the presenters, the recorder, research, recommendation and message list screens, the comment dialog, and others. Subscribers still need a look to confirm they register on the default greenrobot bus and accept EventMessage2. To test, I would trigger each jump type and check that the expected codes reach a subscriber on EventBus.getDefault(), including the case where the class is not found.